The wallet UI tests top up balances with hard-coded Kazang voucher codes such as "100000000002", "100000000001" and "500000000001", and several tests reuse the same codes. Whether a code is accepted therefore depends on what the fake backend has been told, not on what the test set up. Each test should obtain its own valid voucher of a chosen amount, so tests are independent and rejection cases are explicit.

Today the recharge test types "100000000002" on the main screen and expects "Voucher of 100 redeemed, your balance is 100100". It then types the same code in RechargeActivity and expects "This voucher is not valid or was already used". BalanceTest also charges "100000000002", and both it and WithdrawTest use "100000000001" and "500000000001". So success relies on those numbers being treated as valid by the fake backend, and reuse across tests could clash. I want the fake backend to hand out a fresh voucher for a given amount, through server.backend().issueVoucher(amount). That backend support still has to be written, and every charge_by_kazang call and typed code in these tests has to switch to it.

The test should also cover a code nobody was given. I type "100000000002", expect the not-valid toast, then redeem an issued voucher, then reuse that same voucher in RechargeActivity and expect rejection. The catch is that the rejection toast text is already the latest toast from the first step, so waiting on the text alone would pass at once. I record ShadowToast.shownToastCount() before the click and wait until the count has grown and the text matches. The balance should stay at K100,100.00.